The parser and serializer for the common notification response (code, data, message) is hard to read and out of line with the other response models. Its calls on the JSON parser and generator use short, unclear method names instead of the standard Jackson API. Its empty default is declared as an overridden property, while the shared parser base class is used through a getEmpty() override elsewhere. I want this class to read like its siblings while behaving exactly as it does now when reading and writing JSON.

Today the companion overrides an `empty` property. Parsing checks that the current token is START_OBJECT; if it is not, it skips children and returns empty. Otherwise it loops to END_OBJECT. For each field it reads the name, advances to the value, fills code, data (through I18nCommonNotiInfo.parse) or message, hands unknown names to e.a.a, and skips children. Serialization writes code, then a "data" field name followed by the nested info object, then message. The logic is fine, but it runs through methods named l(), j(), f(), s(), K() and a(), which are unclear. It should map to currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName.

I am replacing each short call with its named Jackson equivalent rather than wrapping the short names in helpers. That keeps the class aligned with ParkingPlaceResponse, which is being moved to this pattern as well. For the default, ParkingPlaceResponse overrides getEmpty(), so I do the same. I keep an `empty` field marked @JvmField, because other code reads I18nCommonNotiResponse.empty, and the same field also stays reachable from Java. I18nCommonNotiInfo and I18nFenceInfoResponse get the same treatment.

Behaviour must not drift. A non-object input still yields empty. Missing keys still leave code at 0, message as "" and data as I18nCommonNotiInfo.empty. A nested data object is still consumed before the next key. A test should pin a full round trip of serializeFields then parse, a payload with an unknown key and a non-object value, and input where keys arrive out of order.